When a dialog is the current screen, or there is no current screen, the navigation drawer's title is cleared. It should show the title of the current stack instead. Today the drawer can show a stale or empty title after switching stacks, which confuses users about where they are.

Today UpdateTitleTask.run first sets the drawer title. It passes the screen's title when a screen is showing, is not a dialog and NAV_VIEW_TITLE_IN_AB is set, and null for a dialog or a missing screen. Only after that does it call setSelectedStack with app.getCurrentStackTag(). The comment says a null title stands for the selected stack's title, so the drawer probably resolves a null title against whichever stack it has marked as selected. Because the selection is updated after the title, a null title gets resolved against the previous stack. The title then lags one stack behind, or ends up empty.

I can fix this inside this one task by selecting the stack before any setTitle call. Both branches then see the current stack. The fallback stays in the drawer, and I don't copy the stack-title lookup into this task. The non-drawer action-bar branch stays as it is.

A test should switch between stacks while a dialog is showing, or with no current screen. It should then check that the drawer shows the title of the newly selected stack.